The account-security tests leave important mPin behaviour unchecked. After a wrong mPin at unlock, the test clears the keypad itself with six taps on the delete key, so it never shows that the screen empties the slots on its own. The mismatched-confirmation test stops at the refusal and never shows that a right confirmation still saves. Nothing covers turning the device while a new mPin is being set. I want tests that show the screen recovers after each refusal, and that a rotation keeps the setup flow and still stores the mPin.

Today `wrongMPinIsRefused` enters "654321", waits for the "Incorrect pin" toast, and checks that nothing started. It then finds the keypad `RecyclerView` and clicks child 11 six times before entering "123456". That manual clearing hides whether `AuthValidationActivity` empties the slots after a refusal. If the screen left the wrong digits in place, the test would still pass. I drop the loop and enter the right pin straight away. Then the test only passes if the refusal reset the input, and the comment says so.

`mismatchedNewMPinIsRefused` shows that a differing confirmation raises "Pin mismatched", starts nothing and leaves `user_mpin` as an empty string. It says nothing about what comes next. I extend it: after the mismatch, entering "123456" must start `MainActivity` and store `user_mpin` as "[1, 2, 3, 4, 5, 6]". I take that stored form from the value the saving path produces, and I should confirm it matches what the activity writes. This pins down that the mismatch keeps the first entry and stays in the confirm step, rather than leaving the screen stuck.

For rotation, the tests so far are built in a way that does not let me recreate the activity. So I build `AuthValidationActivity` through `Robolectric.buildActivity` with the "authValidIntent" extra set to "newPinSetup", call `setup()`, then `recreate()`. I add the controller to `LAUNCHED`, which probably lets the shared teardown clean it up; I should check that `LAUNCHED` accepts a controller. After recreation I must use `setup.get()`, because the old instance is gone.

The new test enters "123456" twice and expects `MainActivity` to start and the mPin to be stored in the same form. The rotation comes before any digit, so it checks that the recreated screen still knows it is in new-pin setup and not unlock mode. It does not cover a rotation between the first entry and the confirmation, which would also need the first pin to be kept. I leave that out for now. `login("DEMO01")` runs first, as in the other tests, so the activity has a session.